In updateConfirmed, the cloned SdkSync that is sent to the confirmed-update endpoint sits in a local variable named tmp, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. Behaviour must not change.

updateConfirmed clones the incoming sdkSync, clears json on the clone, sets confirmed to targetConfirmed, and puts the clone into the request params under "sdkSync" beside the cashier uid. The original object is never modified, only the copy goes out. The local holding the copy is called tmp, which hides that it is a trimmed copy of the sync record. I'm renaming it syncCopy, which states what it is and sits naturally next to the sdkSync parameter.

This is a pure rename inside one function. The clone call, the cast, the two field assignments, the URL and the params key all stay the same. The local's scope is just this try block, so I only need to update the declaration, the two field writes and the params entry. Nothing outside the method refers to it, and no caller or test should see any difference. Any existing test of the payload (json null, confirmed set, original untouched) should pass unchanged.